The stamp card screen shows when a rally ends but not when it starts, so users cannot tell a card's full validity period. Each card should display both its start and end dates. The coupon test should check that both appear.

The Job 31 test in CouponTest taps "Spring stamp rally" and waits, through untilShown, for the reward text "3 stamps: 1,000 yen off" and the end date "2030-05-31 23:59:59". It never checks for a start date. The card probably does not render one today, or renders it without any test guarding it. The wanted behaviour is a card that shows its whole period. So the test should wait for the start date "2024-03-01 00:00:00" next to the reward text and the end date. That date should come from the card's sample data, and it should have the same format as the end date.

I am adding the start date to the existing untilShown call rather than writing a separate assertion. That way the opening of the card is still one wait for everything it should show. The rest stays the same: the refused QR code, the three seals, using the coupon and the history. I also update the method's doc comment so it says the card shows its start and end dates. Wherever the card view is built, it probably needs a look to make sure the start time is bound to a visible field.